Saving the profile screen misbehaves in a few ways. If the user's name, showroom or phone contains characters such as '&' or '=', the saved fields come out split or corrupted. If the update fails, whether the server rejects it or the network drops, the app still moves to the main screen as if the save worked, and it gives no message. When the profile opens, the stored province is selected but its stored city is often lost. Saves should keep the text exactly as typed. A failed save should keep the user on the screen and explain why, and the stored city should show when the profile loads.

Today the update task joins name, show_room, phone, user_id, city, province and country straight into the form body. Any '&' or '=' in user text therefore becomes a field separator. Chats already encodes its values through `CommonMethods.encode`, and I'll use the same helper here for every string parameter. The sibling senders in `ApiSendRequest` and the received-request adapter get the same treatment. I'll leave `province_id` and `city_id` unencoded because they are numbers.

The success handling is the second problem. `doInBackground` sets `IsSuccess` only on code 200, and nothing ever reads it. `onPostExecute` starts `MainActivity` every time. If an exception is thrown, `resultResponse` keeps whatever it held before, possibly nothing. I'll set `resultResponse` to the shared request-failed text in the catch block. `onPostExecute` then checks `IsSuccess`: when it is false, it shows that message in a toast, returns, and stays on the screen. This covers three cases. A non-200 reply toasts the server's message, which is read before the code check. A 200 reply with `IsSuccess` false toasts the server's message too. An exception toasts the failure text, even if a message was partly read first. I'm also switching `pDialog.hide()` to `dismiss()`. The user now stays on this activity after a failure, and a hidden dialog would otherwise linger attached to it. The comments that describe the old hide-and-always-navigate behaviour need updating as well.

The city loss comes from ordering. The load path calls `provinceSpinner.setSelection(userInfo.getProvinceId(), true)` and then picks the city. The province listener, though, may fire after that. It replaces the city adapter for the new position and so wipes out the city selection. I could try to defer the city selection further, but that is still a timing guess. A cleaner fix is to let the listener itself restore the city. Before selecting the province, the load path stores `province_id` and `city_id` from `userInfo`. When the listener sees `position == province_id`, it sets the adapter and then calls `citySpinner.setSelection(city_id)`. It then resets `province_id` to -1, so a later manual change back to the same province doesn't force the old city.

That reset has a side effect I must check. `province_id` and `city_id` are also sent in the update body. I need to confirm where they are assigned from the spinners before a save. Otherwise a user who saves without touching the province could send -1.

In other files, the same failure-text default goes into `ApiSendRequest`, where `message` was null on non-200 replies, and into Chats' send and delete tasks. Chats now toasts when a send fails. In the received-request adapter, the shared `resultResponse` field becomes per-task. That adapter also removes rows by user rather than by the position captured at bind time.

Tests should pin down four things. A name containing '&' and '=' must arrive intact on the server. A non-200 response or a thrown exception must leave the user on the profile screen with a toast and no `MainActivity` launch. A successful update must still navigate with the "myprofile" extra. Loading a profile must show both its stored province and its stored city, whichever order the callbacks run in. A later manual province change must not snap back to the stored city.